The database helper that runs schema upgrades refers to the greenDAO and migration-helper types through short names whose meaning is unclear, such as `org.greenrobot.greendao.a.a_2` and `com.b.a.a.a.a_2.a`. These do not match the libraries' public API, so the upgrade path is hard to read and check, and it probably does not build against the published libraries. The upgrade code should use the libraries' ordinary public names, and existing user data should still be migrated.

Today `AppDbOpenHelper.onUpgrade` collects the DAO classes listed in `GreenDaoInit.DaoClassConfig` into a `Class[]`. It hands them, together with the database, to a migration call. That call also takes an anonymous listener whose two callbacks forward to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. The logic is fine. The problem is the type names: the database parameter, the helper class and its listener interface all go by unclear short identifiers. I will switch to greenDAO's `Database` and to `MigrationHelper.migrate` with `MigrationHelper.ReCreateAllTableListener`. I will keep the same arguments and the same forwarding, so the behaviour stays identical.

I can't rename this one file by itself. `onUpgrade` carries `@Override`, so its parameter type has to match what `DaoMaster.OpenHelper` declares. That means `DaoMaster.OpenHelper` must extend `DatabaseOpenHelper`, and `createAllTables`/`dropAllTables` must take `Database`. The generated DAOs need the same treatment (`AbstractDao`, `Property`, `DaoConfig`, `execSQL`), or the listener callbacks won't compile. The build also needs the migration-helper dependency under its real package, and that still needs a look. Only the DAOs in the config list are passed to `migrate`. Any entity left off that list probably won't have its data carried over, so the list should be checked against `DaoMaster`'s eleven DAOs. A test should upgrade a database from an older schema version and confirm that rows in the listed tables survive.